In the diffuser list, a diffuser's firmware update status gets lost. When a status action starts or finishes on one diffuser, its update status resets to the default. Also, one diffuser's update observer can make other diffusers look busy, so their status never goes back to idle. Each diffuser's update status should stay accurate and independent of the others.

Two places lose the OTA state. The first is the list-building path. For a HomeDiffuser that is updating, it calls observeDiffuserUpdateStatus. Otherwise it resets diffuserUpdateStatus to OtaState.IDLE, but only when taskManager.isRunning(OBSERVE_DIFFUSER_UPDATE_STATUS_CALL_TYPE) is false. That key is shared by all diffusers, so a running observer for any one of them stops every other diffuser from returning to IDLE. The observer task is probably registered per diffuser as the call type plus diffuserId. I still need to confirm that in observeDiffuserUpdateStatus, and I'll check against that same key here. The second is setDiffuserProgress. It rebuilds each DiffuserListItemState from only diffuser and isStatusActionInProgress, so diffuserUpdateStatus drops back to its default.

I'll carry item.diffuserUpdateStatus into the new item rather than switch to copy(). I'm keeping the rebuild style in place and fixing only the field we need. Other fields still take their defaults, and I'll note the update status in the doc comment. Tests should check two things. Toggling progress keeps an in-flight OTA state. A non-updating diffuser resets to IDLE while a different diffuser's observer is running.